The current project and the workspace paths are being moved into one project-manager class, but the project configuration still resolves its data folder, its project file path and the "current project" used for searches through the old path helper. The configuration also lacks simple queries that panels need: whether a real project is open, whether its tag index has been built, whether remote search is set up, where its scripts live, and its saved logcat tag colours. Several of its path helpers are package-private, so UI code cannot reach them. The configuration should use the single project holder and offer these queries.

Today ProjectConfig builds its data folder and project file path from AppPaths: remote-storage projects ask AppPaths.getProjectDataDir and getProjectFilePath, and local ones join AppPaths.workspaceDir with the name plus "_data" or ".prj". runSearch and the command runner also fetch the project to run against from AppPaths.getCurrentProject. The new ProjectManager now owns workspaceDir, the in-source-folder layout for remote storage, and the lazily created current project, so leaving ProjectConfig on AppPaths would give two sources for the same facts that can drift apart. I am switching every one of those calls to ProjectManager. I won't keep AppPaths as a thin delegate: that would keep both names alive and hide which class is the real owner.

The callers are the other reason for this work. SearchPanel and SourceEditorPanel now ask ProjectManager.getCurrentProject() whether a project is open, whether remote search is enabled, and for runSearch and workDir. ProjectConfig has to answer those questions itself. isOpen compares the name with ".default", the same name ProjectManager uses for its default project, and the constructor logic already maps a null name to ".default". isRemoteSearchEnabled is true only when remoteConfig.mRemoteApi is non-null and non-empty. isIndexReady checks for the GTAGS file in dataDir, which is where the GNU GLOBAL tags are produced.

I am also adding getScriptsDir and getColorGroups, so per-project scripts and logcat tag colours live inside the project's data folder and not somewhere global. getScriptsDir uses mkdirs, because unlike the older helpers, which call mkdir and depend on the workspace folder already existing, it creates a nested "scripts" folder. getColorGroups returns a fresh TagColorStore backed by "tagcolors.properties" in dataDir on every call. That is fine as long as the store reads and writes that file itself. Whether callers expect a shared instance still needs checking.

To let code outside the package use these, I am making pkgIndexDb, breakDataPath, breakPkgPath, logCachePath, logcatPath, joinPaths, addOrReplacePath and removePath public. Their bodies stay the same. The old helpers still use mkdir, so they rely on the workspace existing. ProjectManager.getCurrentProject calls mkdirs on workspaceDir when it creates the default project, which covers the default case. For remote-storage data under the source folder, mkdir on the final level needs the parent folder to exist, and I should confirm something creates it.

One behaviour I am deliberately keeping: runSearch still runs the command through the current project while the SearchResultCollector refers to this instance, as the existing comment describes. Only where the current project comes from changes. Beyond this file, AppPaths references elsewhere need a look, as do callers that used rootPath, getCacheRoot or runScript. The edited panels now use workDir, remoteSourceDir and runSearch, and the remaining call sites probably need the same treatment.

A test should pin down a few things. dataDir and projectFilePath should be workspaceDir-based for local projects and follow ProjectManager's in-source layout when remoteStorage is true. isOpen should be false for the default project and true for a named one. isIndexReady should flip only once GTAGS exists. isRemoteSearchEnabled should be false for a null or empty mRemoteApi. getScriptsDir should create the folder when it is missing and return the same absolute path on later calls.